Some local variable names in the dashboard fragment don't say what they hold. `view1` is the unload quick-link view. `notificationAccess` is the dialog that offers to open this app's settings page after a permission refusal, and has nothing to do with notification access. Rename them to match their roles so readers aren't misled. Behaviour must not change.

In the view setup, `view1` holds the view found by `R.id.ll_dashboard_quicklinks_unload` and only registers the fragment as its click listener, so the generic name hides that it is the unload quick link. Further down, when `isAllowed` is false, an `AlertDialogHelper` named `notificationAccess` shows a confirm dialog with the camera/gallery QR-code permission message. Its success callback opens the application details page through `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Neither the message nor the action concerns notifications, so the name points the reader the wrong way. I'll call them `unloadQuickLink` and `settingsPrompt`.

Both are local variables used only on the line after their declaration, so the rename stays inside those two statements. No field, resource ID, string or listener wiring changes. The existing comment above the dialog already says a refusal offers the app's details page and that cancelling does nothing, so it stays. The same pass in the profile menu renames `aBoolean` to `isSuccess` in the deregister callback. That one is independent of this file. There is nothing new to test, because this is a rename only. Existing checks still apply: tapping the unload quick link reaches `onClick`, and a refused permission still shows the dialog that opens app settings.